The reader's dispose effects record the chapter and page the reader was left at for each book. Nothing in the chapter-text store can keep that record and give it back later, so reopening a book cannot return to where the user stopped. Each book needs one saved progress entry that is replaced on every save. A missing or unreadable entry must read back as "no progress" and must not crash.

Today this object only deals with chapter text. It fetches plain text from the books API, extracts text from chapter pages, and caches texts by URL in memory and under files/chapter_contents_v12. The reader screen and welfare reader dispose effects build a progress record from the controller. The record holds the chapter index, with chapter 1 assumed on failure, the title with a "第N章" fallback, and the episode id or null. That record needs somewhere to go. A second file cache next to the chapter contents would work, but progress is small and keyed per book. So I'll serialize a `ReaderProgressState` to JSON with kotlinx `Json` and write it through `SettingsStore().writeValue`. The key is "reader_progress_v1_" plus the book id. Each save then overwrites that book's previous entry, and the v1 suffix leaves room to change the format later.

Loading reads the same key. It returns null when nothing was stored, and it also returns null when decoding fails: I wrap the decode in `runCatching` so stale or corrupt data never throws into the reader. Welfare books key by the hashCode of a string, so two ids with equal hashes land on one entry. The other file's comment already states that, and this store doesn't change it. The class doc should mention progress. Tests should cover three cases: a save-then-load round trip, a second save replacing the first, and garbage under the key loading as null.